The event hub that presenters use for one-off UI messages is hard-wired to a single text type. That makes it awkward to reuse for any other kind of event, and it leaves presenters declaring a raw, untyped events interface. The hub and its interface should be generic over the event type, and every presenter should declare exactly what it emits. The login/sign-up presenter, its state lens and its exposed effect handler need updating to match.

Right now LoginSignUpPresenter implements ItemEvents by ItemEventHub() with no type argument, and exposes effectHandler typed as plain ItemEvents. The hub is becoming ItemEventHub<T> implementing ItemEvents<T>, with its emitter and launchEmit producer typed by T instead of UiText. So a bare ItemEvents no longer names a complete type. I declare the presenter as ItemEvents<app.readonly.UiText> and let ItemEventHub() infer its argument from the delegation target. effectHandler gets the same parameterised type, so callers reaching events through it still see UiText. The emit helper now comes from app.redux as an imported function, probably an extension on the generic interface, so I add that import.

The state lens changes in the same pass. The lens is now built through Lens.Companion.Simple rather than the Lens constructor, using the same signUpStateSelector and signUpStateUpdater with their existing casts. The state flows through the combine exactly as before. EditProfilePresenter, NewTaskPresenter, EditTeamPresenter, HomePresenter and MyTasksListPresenter need the same treatment. Any remaining presenters should be checked for a bare ItemEvents, since none of them will compile until typed. A test should show two things: a UiText emitted through effectHandler reaches collectors of the hub's flow unchanged, and state written through the lens still lands in loginSignUpStateStore.